The saving of logs for a support report calls storage and logging helpers under names that no longer match the rest of the app. Other parts of the code now use one shared storage check and one set of logging levels. This task has its own older storage check and generic logging calls. Errors here should read as errors and routine notes as debug output, so that log levels mean the same thing everywhere. The storage check should agree with the crash handler and database code, which write to the same external "logs" folder.

SaveLogsTask.doInBackgroundOrFail first checks storage with DeviceUtils.isExternalStorageAvailable(true). It then finds the external files dir and makes sure a "logs" directory exists, deleting a plain file of that name if one is in the way. Next it walks the files in that directory: it skips empty names and names that do not start with "recent_logs_" or "crash_", deletes anything modified at or before tooOld, and reads crash files into the output. Every note along the way goes through TLALogger.log, and every caught exception through TLALogger.logException. Several helper names mean the same thing across the code: StorageUtils.isStorageWritable in CrashHandler, DeviceUtils.isStorageMounted in DbBase, and isExternalStorageAvailable here. Logging is just as mixed, with log, b and debug all in use.

The helpers are now consolidated into a single DeviceUtils class. Its only storage check is isStorageAvailable(boolean writable), which is true when the state is MEDIA_MOUNTED, or MEDIA_MOUNTED_READ_ONLY when writable is false. This task has to move to that check. I keep passing true, because the task creates a directory, deletes stale files and writes a new log file, so a read-only mount must fail early. That way the null return still makes onLoaded report ERROR_INTERNAL. The crash handler and DbBase pass true too, so all three writers of the external "logs" area share one rule. I should still compare the old isExternalStorageAvailable(true) with the new check, to confirm they agree on every storage state and not only on mounted and read-only.

On logging, I map each call by what it means rather than by name. The calls that went through TLALogger.log are diagnostics: a null getExternalFilesDir, a non-directory "logs" entry, a failed mkdirs, a directory entry, an odd file name, an old log being deleted. Those become TLALogger.debug, which matches the other files. The three catch blocks used TLALogger.logException: the readingData.write failure, the stream.read failure and the outer Throwable while reading a crash. Those become TLALogger.error with the throwable passed along. A plain debug call could carry the exception text, but it would lose the stack trace and hide real read failures among routine noise. I keep the message strings exactly as they are, so anyone searching existing logs for "DataProviderImpl::saveLogs" still finds them.

Nothing about control flow changes. The early returns, the continue statements, the tooOld comparison using <=, the rule that only "recent_logs_" and "crash_" files are managed, and the order in which old crash files are deleted before they are read all stay as they are. The readingOk flag and the break on a read or write failure also stay. One detail I keep: a file whose name is empty is logged as "directory found", and that wording is unchanged.

This is part of a wider rename, so other call sites have to follow. CrashHandler moves from StorageUtils to DeviceUtils and from getLogs to getLogText. GoogleLogin moves to describeExtras and ExecutorFactory.create. DbBase moves to isStorageAvailable. The TLALogger.b calls in ChannelPermissionsCallback and FileCacheBitmapTask become debug. Any remaining use of the old names elsewhere probably still needs a sweep, or the build breaks.

Tests should fix the storage behaviour. With the state unmounted, or read-only, the task must return null. With storage mounted, it must go on to create the "logs" directory. Files at or before tooOld must be deleted, and files with odd names left alone. It is also worth checking that a crash file whose read throws is logged at error level with the throwable attached, and that the rest of the files are still processed.